The contact list service uses a single field both as the paging cursor for loading pages and as the category id for category queries. After a page update runs, that field holds the last fetched id, so category queries then search the wrong category. Category lookups, with or without a search keyword, should always use the category id the service was constructed with, whatever paging has happened.

Today `MaillistSerivceImpl` keeps one `infoid` field. The two-argument constructor seeds it from `ifid`, and the class comment says `infoid` is both the paging cursor and the category id. The constructor's own comment admits that after `updateData` runs, `infoid` holds the last fetched id, and the cat queries then use that value. So `maillistDaoImpl.catQuery(infoid)` and `catQueryByKey(content, infoid)` silently change category once paging has advanced. That coupling is the bug: two unrelated meanings share one piece of state.

I am giving the category its own field, `catid`, defaulting to 0 like `infoid`. The constructor will store `ifid` there, and `infoid` will start at 0 as the cursor does for the one-argument constructor. Both cat queries will read `catid`. I could instead snapshot `infoid` before paging or reset it afterwards, but that keeps the fragile shared meaning, so a separate field is cleaner. I should still check whether `updateData` relied on starting from `ifid` as its cursor. If so, that behaviour changes, and paging starts from 0 for category-constructed instances too. A test should build the service with a category id, run `updateData` so the cursor moves, then call both the null-content and keyword cat query paths and check they are still scoped to the original category.